ServiceLogListFragment, the service log list, does not build against the current refresh-layout, event-bus and adapter libraries. Its imports point at an `unnamed` package, it calls refresh-layout methods with short, unclear names, and it uses older event-bus and adapter calls. The fragment needs to move onto the real library APIs, as the sibling list fragments are doing, without changing behaviour. Pull-to-refresh, load-more, the list animation, item-child clicks, error messages and the reloads after a service detail change or a common-filter change should all work as they do today.

At present `loadData` calls `smartrefreshlayout.p()` and setup registers the fragment through `K(this)`. The response observer calls `w()` and `r()` before its null check and `I(ListUtils.hasMore(...))` on success. The listener types `OnRefreshLoadMoreListener` and `RefreshLayout`, along with `LiveEventBus`, are imported from an `unnamed` package, and `SmartRefreshLayout` comes from the old `com.scwang.smartrefresh.layout` path. I can't say where those names come from, but they don't match the libraries the project now depends on. So the fix is to map each call onto the named API rather than add wrappers that keep the unclear names alive.

The mapping follows what RegisterListFragment and InterViewListFragment are doing in the same pass. `p()` becomes `autoRefresh()`, which still ends up in `onRefresh`. `K` becomes `setOnRefreshLoadMoreListener`. `w` and `r` become `finishRefresh` and `finishLoadMore`, and they stay ahead of the null check so a null response still stops both spinners. `I` becomes `setNoMoreData`. I keep the argument `ListUtils.hasMore(res.getData())` as it is, but whether that value has the right polarity for `setNoMoreData` needs a look. The imports move to `com.scwang.smart.refresh.layout` and `com.jeremyliao.liveeventbus.LiveEventBus`. The two bus subscriptions change from `get().with(key, type)` to `get(key, type)`, keeping the `ServiceDetailActivity.className` and `"commonRefreshTag"` keys and their empty-string and null guards.

On the adapter side, the nested `BaseQuickAdapter.OnItemChildClickListener` becomes the standalone `com.chad.library.adapter.base.listener.OnItemChildClickListener`. The fragment's own `onItemChildClick` signature probably has to follow that interface, and it still needs checking. The bare `openLoadAnimation(3)` becomes `setAnimationWithDefault(BaseQuickAdapter.AnimationType.SlideInBottom)`. I read 3 as slide-in-from-bottom, which matches the choice in InterViewListFragment. The error branch calls `showError`, and I switch it to `showMessageWithDuration(message, code)`, which the sibling fragment already uses from the shared base. `ApiResponse` and `ListUtils` stay in their current package.

Other fragments in the pager, and the `onRefresh`/`onLoadMore` overrides taking `RefreshLayout`, move together in this pass, so the whole module has to compile at once. A test should check four things. Calling `loadData` starts a refresh that reaches `onRefresh`. The observer stops both indicators even when the response is null. A FLAG_ONE response appends its rows and updates the no-more-data state. A non-empty string posted on the detail key, or a non-null filter on `"commonRefreshTag"`, triggers a reload, and an empty string or a null filter does not.